The multi-select batch sender often marks the wrong rows, or too few, when it claims a chunk of rows by setting their status. If a user-supplied where clause contains OR, the chunk limit binds to only part of it. On DB2-style tables the limit checks record numbers instead of taking the first matching rows. On SQL Server the TOP subquery ignores the filter. The alias-adding helper also mangles column names that contain "OR" or that overlap other names. Each chunk should mark up to the chunk size of rows that actually match the filter.

The status update query is built per database. For Oracle and Tibero it appends " WHERE %s AND ROWNUM <= %d" with either the default statusColumn = 'R' or the caller's whereClause. Because AND binds tighter than OR, a clause like "A = 1 OR B = 2" becomes "A = 1 OR (B = 2 AND ROWNUM <= n)", so the chunk limit is lost. Wrapping the clause in parentheses fixes this without changing how it reads. I apply the same wrapping to the other branches I touch.

The RRN branch is worse. "RRN(A) <= chunkSize" does not mean "the first chunkSize matching rows". It means "rows whose relative record number is at most chunkSize". Once the low record numbers are processed or deleted, nothing further matches and the batch stalls. I replace it with a membership test: RRN(A) IN a subquery that selects RRN(B) from schemaTableFullName under the same filter, with FETCH FIRST chunkSize ROWS ONLY. The outer clause keeps its A alias through addTableAlias. The inner one runs against alias B using the plain whereClause, which is fine because it is the only table in that subquery. The MSSQL branch has the same kind of bug. Its "SELECT TOP n firstColumn FROM table" has no filter, so it can pick rows that fail the outer condition and mark fewer than n. Adding the filter to the subquery fixes that. It still depends on firstColumn being unique enough to identify rows, which I am not changing here. The MYSQL branch and the remaining cases probably deserve a look for the same precedence problem.

Next is addTableAlias. It upper-cases the clause and splits on "AND" and "OR", taking the first identifier of each part as a column. Searching for a bare "OR" hits identifiers such as COLOR or ORDER_NO, which cuts a part in the middle and produces bogus column names. I search for " OR " instead. The index then points at the leading space, so the next start has to move forward by 3, not 2. That skips the space and the two letters and leaves the trailing space in the next part, where getColumnName should still find the identifier.

The replacement step is the other problem. query.replaceAll(col, ...) treats the column as a regex and replaces every substring. So STS also rewrites the inside of STS_DT. If the same column appears twice in columnList, a second pass turns A.STS into A.A.STS. I quote the name with Pattern.quote. I also require that it is not preceded by a word character or a dot, and not followed by a word character. That replaces only whole names that are not yet qualified, and repeated columns become harmless. The javadoc needs updating to say this. It still matches upper-case text inside literals, so the comment keeps saying that.

The edge cases I care about are these. A null whereClause still falls back to statusColumn = 'R', both outside and inside the new subqueries. A clause with OR and parentheses has to keep its meaning. Columns whose names are prefixes of others must not be altered. A column name with regex metacharacters must not break replaceAll.

Tests should check the generated update strings for Oracle, the RRN branch and MSSQL, both with a null clause and with an OR clause. They should confirm the parentheses, and that the subqueries carry the filter and the chunk size. For addTableAlias, "COLOR = 'R' OR STS = 'X'" should give "A.COLOR = 'R' OR A.STS = 'X'". A clause using STS and STS_DT should leave STS_DT intact, and a column repeated twice must not be double-prefixed.